The offer order item view still draws all of its text with the old flat colour token, CookbookTheme.colors.content.primary. The rest of the app is moving to the Cookbook theme's grouped colour tokens. This screen should follow, so its text picks up the standard primary text colour the same way other screens do. That keeps the look consistent and lets the old tokens be dropped later. Nothing about layout, typography or behaviour should change.

In OfferOrderItemView, every Text uses CookbookTheme.colors.content.primary. That covers the item count, the item description, each sub-item description, and the weight and dimensions row, including the " • " separator that appears only when both weight and dimensions are non-null. Other screens being migrated are replacing flat names like copyPrimary, textPrimary and semantics.colorTextPrimary with CookbookTheme.colors.text.normal.primary. So that is the natural grouped equivalent for plain body text here too. I could pick a secondary or semantic token for the weight/dimensions line because it reads as metadata. But that would be a visual change this task isn't asking for. Every call site here currently uses the same primary token, so I'll map all of them to the same new one.

The change is only the colour argument. Test tags, fontWeight, textAlign and the copyBody style stay untouched, as do the null checks around weight, dimensions and the separator. I'll check whether anything else in the file still uses content.* tokens, and whether content.primary and text.normal.primary resolve to the same value in the theme. If they don't, snapshot or screenshot tests would shift, which should be expected and reviewed. Existing UI tests keyed on delivery_item_count, delivery_item_description and delivery_sub_item_description should keep passing unchanged. A screenshot test covering both the weight-only case and the weight-plus-dimensions case would pin the rendering down.